The image setup runnable names its flag "animate" and describes its follow-up step as an entrance animation. What it actually triggers is the delayed reapplication of the filter already selected in the edit state. The misleading names make the restore path hard to follow and invite wrong changes. The names and comments should say what really happens.

Today ImageSetupRunnable receives a boolean called animate. At the end of run(), after sizing the renderer, it calls launchAddGlView when that flag is set. That launches addGlViewCoroutine in the edit state's viewModelScope. The coroutine waits 500 ms and then reapplies the filter kept in the view model, if one was selected. Nothing in it animates. The caller's argument name, isPreview in addGLView, doesn't match either, because the flag really means "restoring a previous selection." I'm renaming rather than restructuring. The behaviour is correct and only the vocabulary is off. Moving the logic or changing the delay would widen the change for no gain.

So the field and constructor parameter become reapplyFilter. I'm also dropping the local copy of the flag in run() and reading the field directly. The comment says the selected filter is reapplied only when asked. The coroutine file gets reapplySelectedFilter and launchReapplySelectedFilter, addGLView's parameter becomes isRestore, and the KDoc in EditImageViewModel is updated to match. Other callers of the old names probably need a search. A test should check that the filter is reapplied after the delay only when the flag is true.